When the database download from the device is cut short, the song database on the phone ends up truncated or emptied, and the app loses its song list. A failed or interrupted download should leave the existing database exactly as it was. Only a complete download should replace it.

Right now `GetOsdDb` opens a `FileOutputStream` directly on `Set.DBpath`. That truncates the live database the moment the download starts. Bytes are then streamed in. If the connection drops partway, the file on disk holds only a prefix of the new database, and the old one is already gone. The fix is to write to a sibling file next to the database, `Set.DBpath + ".part"`. Only after `in.close()` and `os.close()` succeed, `renameTo` moves it over the real file. An exception before that point skips the rename and leaves the old database intact.

Staying in the same directory keeps the rename a plain move. I still need to check that `renameTo` replaces an existing target on Android. Its boolean result is currently ignored. A leftover `.part` file from a failed attempt simply gets overwritten on the next download.

A test should start from a known older database with a set version and row count, drop the connection after a few packets, and check that the version and rows are unchanged.